Across the activities, fragments and holders, requests handed to HttpLoader are tagged with bare integers such as 8, 9, 10, 20 and 21. The same number has to be repeated wherever a request is later cancelled, and nothing in the code says which endpoint a number stands for. Some files already use named request tags from HttpApi, so the codebase is inconsistent. Every request tag should be a named, shared identifier, and the Android SDK version checks should name their release. That makes collisions and mismatched cancels easy to spot, and the code readable.

In LampDetailActivity, each Volley StringRequest goes to HttpLoader.getInstance(CydeVo.context).addRequest with a literal tag. The control-center command uses 20 and its status poll uses 21. The 24-hour data fetch uses 8, and the cleanup path cancels it with cancelRequest(8). Removing a watch uses 10 and adding one uses 9. The tag is the only link between an addRequest call and its cancelRequest call. Right now that link depends on two matching bare numbers. Other classes reuse the same numbers: ControlFramentHolder3 also posts with 20 and 21, and ControlFragment uses 11 and 12. So a number's meaning is spread across files, and nobody can tell whether a reuse is intentional.

HttpApi already holds named request tags, for example URL_CONTROL_SEL_LIST_REQUEST and URL_GUIF_TO_LAMPID_REQUEST used in AddLightActivity. The natural fix is to extend that class rather than add a second constant holder or per-class private constants. Per-class constants would hide that LampDetailActivity and ControlFramentHolder3 deliberately share the control-center tags. I'll use URL_CONTROLCENTER_REQUEST, URL_CONTROLCENTER_STATUS_REQUEST, URL_24HOUR_DATA_REQUEST, URL_REMOVE_WATCH_REQUEST and URL_ADD_WATCH_REQUEST here, and import HttpApi in this file.

The risk is behavioural drift. Each new constant has to hold the same value the literal had, or at least the pairing must hold. The cancel of the 24-hour request must use the exact constant its add uses. Where two classes shared a number, they should share the constant, so that any cancel-by-tag still covers both. If HttpLoader dedupes or cancels by tag, giving 9 and 10 the wrong names would silently swap behaviour, so the names must match what each request actually does. In this file, 10 is the remove-watch call and 9 is the add-watch call, even though both local variables are named addWatchRequest. I still need to check that no new constant collides with an existing HttpApi tag value.

While I'm here, Integer.parseInt(Build.VERSION.SDK) < 21 reads better as a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the margin logic is unchanged. I'm keeping the parse of the deprecated SDK string to limit the change to naming. The same cleanup applies in MainActivity. AddLightActivity also gets VERSION_CODES.M in place of 23, and Toast.LENGTH_LONG in place of 1. ControlFragment and ControlFramentHolder3 get their literals replaced too, including URL_MAINTAIN_CONTENT_REQUEST and the existing URL_MAINTAIN_SCAN_RELOAD_REUQEST spelling, which I keep so nothing else breaks.

A useful test pins down the constant values in HttpApi, so a later edit can't quietly renumber a tag that other code depends on. It should also check that the values are distinct except where sharing is intended. Beyond that, I'd confirm that starting the 24-hour fetch and then triggering its cleanup still cancels the in-flight request, and that the Lollipop branch gives the same margins as before.